When I add attachments while forwarding an OA approval, the uploads are never tied to that approval. The upload screen only gets the current attachment list, not which approval it belongs to, so files don't get recorded against the item. Uploads started from the forward screen should be linked to the approval being forwarded, the same way as from the process-node screen.

Right now pickAttachment in ForwardingOaActivity builds a Bundle that holds only the attachment list under "imgo.ov.attachmentlist". It then routes to /coordination/UploadAttachmentActivity. That screen has no idea which approval the files are for, so it cannot link each upload to it through approval/updateInfo with item=attachment. The activity already holds mId and mAType, and passes them to viewModel.send. So the fix is to put them in the same bundle as "id" and "a_type". ProcessNodeActivity gets the same "id" extra, and both screens should use matching keys so the upload activity can read them one way. I'd rather pass these two strings than have the upload screen reach back into a shared view model. The route is the only link between the screens, and plain extras keep it that way.

The view model's accessors are also being reshaped at the same time. attachmentList_2 becomes getAttachmentList() and userStr becomes getUserStr(), so the attachment count label, pickAttachment and the send call all have to switch to those. One edge case is a null attachment list. The count label would read "null", and the Serializable cast would likely fail, so that path still needs a look. A test should launch the upload route from this screen and check that the extras hold the same id and a_type that send uses.